The class that holds the "sell one like this" preview ad, and its accessors, have names that do not say what they do. It is called a "manager", and its title property talks about an "event ad". That makes the draft-selection and similar-ad code hard to read. The class and its members need names that describe a store of the preview ad. Behaviour must not change.

Today `PostAdDraftSelectionPresenter` takes a `PreviewAdManager` as `sellOneLikeThis` and builds a new one by default. In `bindCreateNewAd` it always shows the create-new-ad option. If `eventAdTitle` is null or empty, it hides the label. Otherwise it passes that title to `setCreateNewAdTitle`. The problem is only in the names. The class holds and clears a preview ad, so "manager" tells the reader nothing. "Event ad title" is unclear for what is really the preview's title. I want to rename the type and its members throughout, not add a typealias or wrapper next to the old name, because a half-renamed API is worse than either name. I am keeping the presenter's `sellOneLikeThis` parameter name, since it still describes the feature.

Other callers need the same update. `SimilarAdPresenter` uses the type for its field and both constructors. `PostAdFragment` calls `clearPreviewAd`, `hasPreviewAd` and the getter. That getter gets a name that probably better states that it hands back a template for a new ad. I still need to check that it really returns a copy. Any test that mocks the old type must switch to the new one. Tests should pin down that the option is always shown, that a null title and an empty title both hide the label, and that a non-empty title reaches `setCreateNewAdTitle` unchanged.